The category checks on WagServiceType (training, in-home training, drop-in, boarding, overnight, walk, health, specialty and so on) are becoming ordinary function calls instead of property-style reads. Every screen that reads them must follow so the app builds and routes, labels and pricing behave as before.

Today this activity reads WagServiceType categories with property syntax. getChildFragments checks wagServiceType.isTraining to decide whether any info pages are built. The estimate handler picks the last entry in estimatePriceList whose walkTypeId maps to a type reporting isInHomeTraining. Once WagServiceType exposes these checks as functions, property reads no longer resolve, so every caller has to call them explicitly. I keep the predicates on the type rather than adding local comparisons such as wagServiceType == WagServiceType.IN_HOME_TRAINING at each call site, because that would duplicate the category logic the type already owns.

This is meant to be a mechanical edit with no behaviour change. The lastOrNull "last matching wins" rule and the non-training "no pages" path stay as they are. The same rename has to be applied in the booking, past-service routing, notes, service-selection and extension screens, and probably in more places I still need to grep for. A test should pin that a training type yields pages while a non-training type yields none, and that the in-home estimate chooses the last matching entry.